The navigation destination serializers, such as the one for the tags manager Search destination, write their output through an encoder type called r_2 and single-letter methods (a, q, v). This does not match the standard kotlinx.serialization Encoder/CompositeEncoder API. Serializers should use that API so they are readable and work with normal encoders.

Today SearchSerializer.serialize takes an r_2 encoder, calls a(sDesc) to get a CompositeEncoder, writes the Search entity's argument as element 0 with q and SearchNavigationArgumentSerializer, and closes with v(). It is unclear what those names mean, and it is easy to get the wrong one. The sibling serializers (Recap, Help, Notifications, Permissions, ForgotPassword, WelreLiaSearch) use the same calls. SearchNavigationArgumentSerializer also uses o and u. I'll map each call to the library method: beginStructure, encodeSerializableElement, encodeNullableSerializableElement for the nullable categoryId, encodeStringElement, and endStructure. The parameter becomes kotlinx.serialization.encoding.Encoder.

The bare v() passes no descriptor, but endStructure needs one. I'll pass getDescriptor(), which should be the same descriptor given to beginStructure. Other files that still import vm1.r_2 need a look. So do any deserializers or callers that depend on the old signature. A round-trip test should encode a Search destination and decode it back, checking that element 0 keeps the nested argument. It should also cover a null categoryId in the nested argument.